The password hashing at login in AccountRemoteDataSource depends on a charset constant from the `j6` package, an odd dependency whose purpose and origin are unclear. The login paths should use an explicit, standard UTF-8 charset when computing the MD5 password hash. Hashes must keep matching what the server expects.

Right now two login paths hash passwords with Md5Utils.toMD5 and pass CharsetConstants.charset.name() as the encoding. The first is the bound-account branch of the username/mobile login, guarded by bBindAcc. The second is the company-name login, loginByCompanyNameAndPwd. CharsetConstants comes from the unclear `j6` package, so a reader can't tell which charset is actually in use. I'll switch both call sites to Guava's Charsets.UTF_8.name() and replace the import. I'm choosing Guava's constant because it is a well-known library that names UTF-8 explicitly.

This is only behavior-preserving if the old constant was UTF-8, which is likely but still needs a check. If it was something else, non-ASCII passwords would hash differently and logins would fail. I also need to confirm Guava is on the classpath, and I should look for other uses of CharsetConstants elsewhere in the project. A test should pin the MD5 output for both an ASCII and a non-ASCII password, lowercased.